Several sensor managers hard-code Android platform strings and numbers, for example the telephony feature name passed to hasSystemFeature in MobileDataManager. A typo in such a literal fails silently and hides sensors. These values should use the SDK's named constants so the compiler checks them.

MobileDataManager.hasSensor passes the literal "android.hardware.telephony" to hasSystemFeature. It works today, but nothing checks the string. If it were misspelled, the feature check would just return false and the mobile data sensors would vanish without any error. The Android SDK already defines the same value as PackageManager.FEATURE_TELEPHONY, so I import android.content.pm.PackageManager and use that constant. The constant's value is the same string, so behaviour stays the same. I'm not changing requiredPermissions or the sensor list.

The same pattern shows up elsewhere, so I'm fixing it everywhere at once rather than leaving some files on literals. PhoneStateSensorManager gets the same telephony fix. CarSensorManager switches to FEATURE_AUTOMOTIVE. The SDK 31 checks become VERSION_CODES.S. The notification permission and the "android.text" extras key become their Manifest and Notification constants. A test could stub hasSystemFeature on the telephony feature and confirm hasSensor follows the stub.